The local book reader doesn't compile against the dialog helper. Its table-of-contents list and its page-turn-mode list both override an item callback that the list dialog's item listener no longer declares. Both pickers need to build again and behave as before: jump to the chosen chapter, or switch the read mode and toast it.

In LocalBookReaderActivity, two anonymous AppDialog.OnItem listeners override onItemSelected(int, String). One is in the chapter directory dialog, which calls openChapter(position, 0). The other is in the page-turn dialog, which calls pageController.setReadMode(position) and then shows a toast. The listener's callback is now onItemClick with the same parameters, so those @Override annotations no longer match a method and the build breaks. BookReaderActivity's page-turn dialog is being moved to onItemClick in the same pass. That makes renaming the overrides the consistent fix. Adding an onItemSelected alias back to the interface would keep two names for one event.

The signature and the bodies stay the same, so the chapter index and read-mode behaviour are untouched. Other implementers of AppDialog.OnItem probably still need checking for the old name. A quick check should confirm that tapping a directory entry opens that chapter at offset 0, and that choosing a mode applies it and shows the toast.